The deprecated ExternalDiskCacheFactory hardcodes the default cache directory name "image_manager_disk_cache" and the 250 MiB size as literals in its convenience constructors. These values can drift from the defaults the rest of the disk cache code uses. It should reuse the shared defaults so every factory stays consistent.

Today the two convenience constructors of ExternalDiskCacheFactory pass the literal "image_manager_disk_cache" and, in the no-size variant, the literal 262144000 to the three-argument constructor. The same defaults probably live as DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE in an interface or parent type that DiskLruCacheFactory makes visible. I still need to confirm that both names resolve unqualified from this class and that DEFAULT_DISK_CACHE_SIZE is an int matching the constructor parameter. Copying the literals is how drift starts: if the shared default changes, this class keeps the old value without anyone noticing.

I'll replace both literals with the shared constants. The comment explaining the byte count stays, but I'll reword it to say it describes DEFAULT_DISK_CACHE_SIZE. The three-argument constructor is untouched. The class is deprecated, so this is a small consistency cleanup with no behaviour change as long as the constants hold the same values. A test should assert that the default-constructed factory uses the "image_manager_disk_cache" directory with a 262144000-byte limit.